The video tile for education programs on the Learn screen no longer fits the code around it. Its fields are named differently from what the generated model and the program list expect: the tile talks about a content id and a "flipped" state, while the rest of the screen deals in program ids and expanded programs. It also imports AppUtils from a package path that is being changed, and sets the image focus point through an unclear call. The tile should build against the current model and helpers, open the right program when tapped, and show its expanded state correctly.

Today VideoTileModel keeps a click callback called onClick, an id called contentId and a boolean called flipped. On each bind the holder wires the root click to invoke onClick with contentId, loads the background image with AppUtils.setImageUrl, and rotates flipContainer by 180 with the gradient visible when flipped is true. In attachItemView the focus point is set through hierarchy.k().q(PointF(0f, 0f)). That call is unclear to read, and setActualImageFocusPoint states the same intent plainly.

The generated subclass EducationProgramModel assigns this.programId, this.videoCount and the other fields directly from Java. lateinit properties already give Java a public field, but plain var properties like the callback, the count and the expanded flag only give Java getters and setters. So I mark those with @JvmField and rename the fields to programId, onItemClick and isExpanded. That way they match the program-oriented names the list controller and fragment use, and the state they mirror, programsExpandedState. I keep the names instead of adding forwarding accessors, since a second set of names for the same state would only confuse the generated code. EducationEntryModel gets the same @JvmField treatment for its own fields.

The image load moves to AppUtils.setImageUrlIfChanged. Tiles are rebound often as programs expand and collapse, and reloading an unchanged URL probably makes the image flicker. I also follow the AppUtils import to its new package, util. The rest of the bind logic stays put. The rotation and gradient are still set on every bind in both directions, so a recycled holder never carries another tile's state. The tag views are still hidden once in attachItemView. The count text still uses the singular string only for exactly 1 and the plural format for everything else, including 0.

Everything that sets these fields by the old names must change with it: the list controller and anything calling the generated setters. A test should check that tapping a tile passes that tile's programId to onItemClick. It should also check that a holder rebound from an expanded model to a collapsed one goes back to rotationX 0 with the gradient hidden, and that counts of 0, 1 and 2 pick the right text format.